When the home screen opens, the app neither shows its floating button nor checks for a newer version, so users never see the button or hear about updates unless they go looking. On opening the home screen the app should check for an update and show the floating button. On Android 6.0 and later, drawing over other apps needs the user's consent. If that is not yet granted, the user should be taken to the system screen to allow it, and the button should appear as soon as they come back with it granted.

Right now `HomeActivity.onCreate` only sets the title and calls `init()`. Nothing starts `FloatWindowService`, so the floating button never shows, and the version check is never triggered from here. There is probably already a `checkVersion()` method in the activity that just needs calling from `onCreate`, but that still needs a look. The floating button draws a system window. From API 23 that needs the overlay permission, so starting the service without it would fail when the window is added.

In `onCreate` I call `checkVersion()` and then branch. On API 23 or later without `Settings.canDrawOverlays`, I launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package through `startActivityForResult`, using the existing request code `OVERLAY_PERMISSION_REQ_CODE`. That code must not clash with the codes the fragments use. Otherwise I start the service straight away. I do this in `onCreate` rather than `onResume` so the user is not sent to settings on every resume. In `onActivityResult` I check the request code and `canDrawOverlays` again, and start the service only if permission was actually granted, because the result code from that settings screen is not reliable. The forwarding to `mBaseHanderFragment` stays after it and keeps its try/catch. The extra `canDrawOverlays` call there needs no SDK guard, because that request code is only ever sent on API 23 and later. If the user declines, no service starts, and they are asked again on the next `onCreate`.

For tests, the shared Robolectric base should set `ShadowSettings.setCanDrawOverlays(true)` so the home screen starts the service by default. A test should check that the service starts when permission is present. With permission off, it should check that the settings intent carries our package URI. It should also check that returning with permission granted starts the service.